ErrorCollector does nothing today. getInstance returns null, and register, report and unregister are empty, so no exceptions are ever gathered. Callers need one shared collector that keeps reported exceptions per registered key and ignores keys nobody registered, and it must be usable from several threads at once.

Right now getInstance hands back null, so any caller that tries to use the collector fails immediately. The other three methods have empty bodies. I want a lazily created singleton held in the existing instance field. Making getInstance synchronized is the simplest way to keep concurrent callers from each building their own copy. I'm not bothering with double-checked locking, because the call is cheap and this path isn't hot. The errors map already exists. register adds a ConcurrentLinkedQueue for a key only if that key has no queue yet, so registering twice keeps what was already collected. unregister removes the key, which throws its queue away.

report looks up the key's queue and appends to it only when one is present. Exceptions for keys that were never registered are dropped on purpose, and I'll document that on the method. All the mutators are synchronized on the instance. The per-key queue is also concurrent, probably because readers may drain it without holding the lock. Whatever reads the queues still needs a look. Tests should check these things: getInstance returns the same object every time, a report before registration is discarded, re-registering keeps earlier entries, and reports after unregister are lost.